The mouse handlers in FullScreenPlayAction name their event parameter inconsistently: mouseClicked and mouseReleased use arg0, while mouseExited and the other handlers use e. The other button action classes have the same mix. Rename these parameters to one readable convention so the handlers read alike, without changing behaviour.

In FullScreenPlayAction, mouseExited takes MouseEvent e, but mouseClicked and mouseReleased take MouseEvent arg0. arg0 is a placeholder-style name that says nothing, and it sits next to handlers that already use e. mouseClicked does not appear to read its event argument at all. It works off mpl, its click flag and the kinescope full-screen state. So renaming it to e is purely cosmetic, and mouseReleased has an empty body. I only need to confirm that nothing inside the elided part of mouseClicked already declares a local or catch variable named e, because that would clash.

The same cleanup runs across the sibling actions: SpeedDownAction, SpeedUpAction, PlayAction and OpenFileAction. In OpenFileAction the catch variables are currently named e, so they become ex, because Java rejects a catch parameter that redeclares the method parameter e. While I'm there, the PlayAction and SpeedUpAction fields refer and refer_SpeedUpAction become toolPanel. There is no behavioural change to test. Compiling the whole project and running the existing suite is enough to pin down that nothing was broken.